The gzip request body wrapper, like the other network interceptors, is written against opaque single-letter types (S, G, h_2, v, o). It is hard to tell what it wraps, which sink it writes to, or how compression happens. It should read in terms of the real OkHttp and Okio types, with no change in behaviour, so people can maintain it.

Today GzipRequestBody extends S, returns a G from contentType(), and in writeTo takes an h_2 sink, wraps it as v.b(new o(sink)), lets the delegate write into that, and closes it afterward. The interceptor that builds it uses the same unclear names: F, N, T, chain.of(), chain.a(). Judging by how they are used (Interceptor.Chain, Request, Response, RequestBody), these map onto okhttp3 and okio. S is RequestBody, G is MediaType, h_2 is BufferedSink, o is GzipSink, and v.b is Okio.buffer.

I'm renaming in place rather than restructuring. The shape stays as it is: delegate.contentType() passes through, the write goes through a buffered GzipSink, and the close happens only after the delegate has finished writing, so the gzip trailer is flushed. The sibling interceptors get the same treatment, and the Interceptor entry point becomes intercept/proceed. A test should confirm that a wrapped body gunzips back to the delegate's bytes and keeps the delegate's content type. The class comment still mentions v.b and o, and probably needs updating too.